Result screens, the main screen and the other activities get their view models and dependencies through calls on short, unreadable Koin names such as k.a.b.a.a.a.a_2.b and k.a.c.f.b_2.a. These are hard to read and maintain. The DI wiring should go through the library's named public API so the code is readable and holds up when the library changes.

Right now UroflowmeterResultActivity builds its lazy UroflowmeterResultViewModel by calling k.a.b.a.a.a.a_2.b with this, the Kotlin class, three nulls, and an empty parameter function from k.a.c.f.b_2.a(). Nobody reading the file can tell what those calls do. From the call shape, they are probably Koin's viewModelByClass and emptyParameterDefinition. I want to call them by those names: LifecycleOwnerExtKt.viewModelByClass and ParameterListKt.emptyParameterDefinition, added as imports. The argument order and the null placeholders stay the same, so behaviour should not change.

I could put a local helper over the unclear names. That would still leave the unclear names hidden underneath, and the same pattern appears in many activities and in the factories. So I use the real API everywhere. That means UrineAnalyzerResultActivity, MainActivity, MyAnalyzesActivity, UroflowmeterActivity, UroflowmeterResultFactory (ModuleDefinition, InstanceRegistry, InstanceRequest) and AppWiring all change the same way, and I still need to check the remaining files. A test should show that each activity still gets its view model and that the factory resolves its repository, PDF creator and scheduler provider.